In LogHelper, the string parameters of logDebug and logVerbose have positional placeholder names (arg3 and arg4 in logDebug, arg2 and arg3 in logVerbose). The same two values therefore carry different names in the two methods, and the names say nothing about what they hold. Rename them to something descriptive and consistent across both methods, and make the mask comment match. The behaviour of the mask bits and what is sent to Analytics.track must stay exactly as it is.

Both helpers take two optional strings, apply a bitmask to them and pass them to Analytics.track in the same slots, right after the three long ids. Bit 0x100 nulls the first string and 0x200 nulls the second. logDebug also zeroes bannerId on 0x20 and rewardedId on 0x40. Despite this shared role, logDebug calls the strings arg3/arg4 and logVerbose calls them arg2/arg3. So "arg3" means the first string in one method and the second in the other. That invites mistakes, and the comment's example, where mask 0x120 nulls "arg3", is ambiguous once both methods are in mind.

I am giving both pairs the same names, details and extraDetails, along with the masked locals actualDetails and actualExtraDetails. The comment changes to match. Neither method's signature changes in type or order, and Java callers pass arguments by position, so callers are probably unaffected. The unchanged logic stays as it is: the 12288 constant, the mask checks and the null/zero placeholders. The change is purely cosmetic, so behaviour tests would not change. Still, a test that pins down the mask handling for both methods would be useful: mask 0x120 sends bannerId 0 and details null, and 0x200 nulls only extraDetails.